PinchSettingsActivity doesn't compile against the current module layout. It imports ViewClickUtils from a package other screens no longer use, and its switch-enabled override doesn't match the name TouchSwitchView expects. The screen needs to build and still toggle its function item correctly.

The activity imports ViewClickUtils from uiutils. The rest of the project is settling on a single click.ViewClickUtils, and the touch, help, add-device and settings screens all point there. Keeping a separate uiutils copy alive for one screen would split the click-debounce logic, so I point this import at click like the others. It also implements TouchSwitchView, which declares setTouchSwitchEnabled(boolean) rather than setSwitchEnabled. With @Override on the old name, the class no longer overrides anything and won't compile. The interface also has isSwitchEnabled(), so a plain rename there could be confused with the getter. The clearer name avoids that.

I rename the override and leave its body alone. The item stays visible only when enabled and "music_reconize" is not whitelisted, and the update still runs on the UI thread. Callers of the old method name, probably presenters, still need to be checked. A test should check that the item is hidden when the switch is disabled or the entry is whitelisted, and shown otherwise.